When a list of stored releases is observed, every release of a series shows up as its own row. Some lists should instead show each series only once, by its first release, while standalone releases appear as before. This keeps lists uncluttered when a series has many entries.

Right now the observe in ReleaseLocalDataSource combines images, actors, features and the user's marks. It maps each entity to a bundle with bundleOf and hands every bundle straight to sortReleases with selectionCriteria.sort. Nothing collapses series, so a series with many entries fills the list. SelectionCriteria is gaining a groupBySeries option. When it is set, I keep one bundle per series by calling distinctBy on the series entry's id, falling back to the release id when seriesEntry is null. That way standalone releases are never merged with each other. I deduplicate before sorting, which avoids touching sortReleases.

The catch is that distinctBy keeps the first bundle it meets. So the survivor depends on the order of the entities before sorting. Whether that order is really "first release of the series" still needs a look at how the entities are loaded. Tests should check three things. First, with the option off, the output stays the full sorted list. Second, with it on, a series collapses to one entry. Third, releases without a series all stay. It would also help to pin down which release represents the series.